The memo editor has several rough edges. When the title field has focus and the input bar opens, the popup is labelled as if the user were editing the content. Choosing "pick from project files", or opening the file-source menu, crashes when no project is selected. Switching projects applies the local authority settings before checking that the project exists. Saving a memo that already exists on the server overwrites its in-memory file, sign and permission lists even when the save goes to the server, so a later save has nothing to compare against. The editor should label the input correctly, tell the user to pick a project instead of crashing, and keep the server memo's lists intact until the record is stored offline.

Right now the click listener for the title field calls showInputPostView with the edit_memo_content string. That looks like a copy from the content field's handler. The title field should show the title label. The resource is spelled eidt_memo_title, and I'll reference it under that name rather than rename it, since other places may use it.

The attachment action sheet has two unguarded dereferences of selectedProjectInfo. The first is inside the "project files" item's onClick, which reads selectedProjectInfo.getId(). The second builds companyInfo from selectedProjectInfo.getCompanyId() while the sheet is still being assembled. Both throw when the user hasn't picked a project yet. In the click handler I'll guard with a null check and show a toast using please_pick_project. When building the sheet I'll treat a missing project as "no company", so the company-documents entry simply isn't added and the existing companyInfo != null check covers it. I prefer this to hiding the project-files entry, because it tells the user what to do.

In the project-selection handling, setLocalAuthoity("memoinfo") runs right after getProject(id), before the fallback that may leave selectedProjectInfo null. I'll move the call into the existing selectedProjectInfo != null block, so the authority setup only runs once there is a real project. I should probably check whether setLocalAuthoity itself dereferences the project. Either way, this ordering is the correct one.

The subtler problem is in the save path. Before sending, the code unconditionally assigns selectFileInfos, projectSignInfos and authorityInfos to projectMemoInfo's fileInfos, signInfos and authorityInfos. When the sync record's state is 2, the memo already lives on the server. If I replace its lists locally before the request succeeds, a later save compares the new selection against itself and computes no changes. My approach is to skip the assignment when getRecordState() is 2. The lists then get assigned only in the no-network branch, where isSupportLocalCache is true, just before insertDb stores the record offline. New or local-only records, state other than 2, keep the current behaviour.

What I still need to check is the online success path for state 2. Probably the create/modify callback refreshes projectMemoInfo from the server response. If it doesn't, the lists stay stale until a reload. That would be acceptable for comparison purposes, but worth a look. In the branch where local cache isn't supported, nothing is stored and nothing is overwritten, which is what we want.

Tests should pin down several things. With no project selected, tapping the project-files item shows the toast and doesn't crash. With no project selected, the company-documents item is absent. Focusing the title shows the title label. For a memo in record state 2, saving online leaves projectMemoInfo's three lists unchanged, and saving offline with local cache enabled updates them before the insert. For a new memo, the lists are assigned as before.